The booking dialog looks up which contact phone to dial by passing the caller's Context through a static field. The field is set just before the lookup and cleared just after. This is fragile: the location-matching code depends on hidden global state, a static field holding a Context can keep an activity alive, and any other caller of the lookup would hit a null Context. The lookup should use the Context it is given, with no shared state and with dialling behaviour unchanged.

Right now `showBookDialog` receives a Context but the phone lookup doesn't take one. Before calling `getPhone()`, the click handler stores the context in the static `mContext` and nulls it out afterwards. The reason is that `orderToLocation` builds a `Geocoder` from `mContext` and its configuration locale. So the geocoding step only works inside that window. If anything else ever called `getPhone` or `orderToLocation`, it would fail on a null `mContext`. And a static Context field tends to leak the activity it points to if the reset is ever skipped.

The fix is to thread the Context through as a parameter. `getPhone(Context)` passes it to `orderToLocation(Context, Location, ArrayList<Contacto>)`, which hands it to the `Geocoder`. Then the static field has no remaining use and can go. I could keep the field and wrap the call in try/finally so it is always cleared, but that still leaves hidden state and a static Context. An explicit argument is simpler and makes the dependency visible. Both methods are private, so the signatures change only inside this class. I should still grep the project for other references to `mContext` or these methods, just in case.

Behaviour should otherwise stay the same. With no location, `getPhone` still takes the first contact. A geocoder IOException or no matching country still yields null, which shows the error toast. An empty contact list still yields null as well. A test should confirm that the dialog dials the location-matched contact when a location is available and falls back to the first contact when it is not. It should also check that the null cases still show the toast rather than dialling.